Tapping a devotional in the list sometimes opens the wrong one. This happens when a sync adds entries after the list was built, because the tap is resolved against a fresh query rather than the rows on screen. A tap should always open the devotional the user sees in that row.

Right now openDevotional takes the clicked position and indexes into mStore.getDevotionals(), a new query. It only works if that query returns exactly what the adapter holds, in the same order. Once a sync upserts a devotional that sorts ahead of the existing ones, the fresh list shifts while the adapter's list stays as it was. The same position then names a different item. The fix is to read the item from mAdapter.getItem(position), the list actually displayed. I would rather do that than re-query and try to keep the adapter in step on every tap. This relies on the adapter's getItem returning a Devotional, which still needs a check.

While I'm here, the fragment also leaves the store's Realm open, so I close it in onDetach. The test should build the list, upsert a new devotional through mStore, tap row 1, and assert that the started intent's devotional id is the one that row showed.